In the course search screen, a failed search response (any code other than 200) leaves the pull-to-refresh and load-more spinners running. A failed load-more also keeps the page counter advanced, so the next attempt skips a page. Separately, the keyword this fragment remembers and the keyword its activity holds fall out of sync. Switching back to the fragment can then reload needlessly, or miss a change.

Right now the ANSWER_SEARCH_CODE handler only acts on code 200: it fills the rows and then calls finishRefresh and finishLoadMore on the SmartRefreshLayout. Any other code falls through the `when` with nothing done, so whichever indicator started the request keeps spinning. `page` was probably bumped by the load-more gesture before the request went out, so it stays one ahead of what was actually loaded. I'll add an else branch that leaves the rows alone, steps `page` back when it is above 1, and finishes both indicators. The guard keeps page 1 from dropping to 0 after a failed first or refresh request. Both indicators get finished for the same reason as in the success path: either gesture may have started the call. I still need to check where `page` is incremented to confirm that a decrement is the right undo.

The second problem is keyword sync. On a new search the fragment stores `keywords` but never pushes it to MainSearchListActivity. The visibility check compares the activity's value against the fragment's and reloads on any difference, but never copies the new value back, so it keeps reloading on every return. I'll write the keyword to the activity when a search runs, and copy the activity's value into the fragment before reloading. A test should cover a non-200 reply after load-more on page 2 (spinners stop, page returns to 1), one after a refresh on page 1 (page stays 1), and a repeated visibility change that triggers only one reload.